The two toggle click paths in ToggleClickListener2 are hard to read and maintain. Their argument checks, blank-string tests and the lookup of the fragment's host activity go through helpers with opaque names such as o1.e_2.e, o1.e_2.d, w1.h.W and a bare i() on the fragment. Nobody can tell what these calls do without chasing them down. The listener should use the standard, self-describing Kotlin and AndroidX calls for the same jobs, consistent with the neighbouring listeners and fragments. Toggle behaviour, origin handling, focus and keyboard handling must stay exactly as they are.

The listener has two branches. The first works against a TriangleInputFragment: it reads the toggle state, gives the radius the new origin, and gives theta the pending origin only under certain conditions. When theta is not blank it always applies. When theta is blank it applies only if minutes are present under a DMS-family unit or seconds are present under an exact DMS unit, with a null value counting as absent. The second branch works against a TriangleFragment and an App, setting coordinate.origin before applying. In both branches, checked means focusing the edit text and selecting its contents, and unchecked means finding the activity's current focus, hiding the keyboard and clearing focus.

None of that logic is wrong. The trouble is that the calls it depends on have unclear names. From how they are used, o1.e_2.e(x, "$name") appears to be a non-null check on a captured parameter, o1.e_2.d(x, "etVertex") a non-null check on an expression value, w1.h.W(s) a blank-string test, and fragment.i() the fragment's host activity, which can be null. So the fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and getActivity() directly. These are the well-known names for those jobs, and the sibling ToggleCheckListener and SideFieldListener are moving to the same calls at the same time, so the listeners stay consistent.

I could wrap these in small local helpers or pull in a utility class, but that just adds another layer of names to learn. I could also drop the null checks entirely, since the captured values are never null in practice. That would change the failure mode if a caller ever passed null, and this cleanup is meant to change nothing at runtime. So I keep every check, in the same order and with the same message strings such as "$toggleButton", "this$0" and "etVertex".

The blank tests need the most care. The existing code guards minutesValue and secondsValue with an explicit null check before testing for blankness, and thetaValue is already coerced from null to an empty string. isBlank takes a non-null CharSequence, so those guards stay exactly as they are. Whitespace-only input must still count as blank, which is why I use isBlank and not isEmpty. In the unchecked path, getActivity() can return null when the fragment is detached, so the existing null handling of activity and activityView stays. hideKeyboard and clearFocus keep receiving a possibly null view, with clearFocus still guarded.

Other code moves with this. ToggleCheckListener's owner field and constructor change from the opaque a0.y_2 type to androidx.fragment.app.Fragment, because getActivity() needs a real Fragment owner, and its bodies get the same check and getActivity replacements. TriangleSolveFragment is moving to extend Fragment directly, with real lifecycle, lazy and reflection imports. I still need to check that TriangleInputFragment and TriangleFragment resolve as Fragment subclasses so the casts and getActivity() compile here.

Tests should pin the theta decision table. A non-blank theta always applies. A blank or whitespace-only theta applies only with non-blank minutes under a DMS-family unit or non-blank seconds under an exact DMS unit. Null minutes or seconds count as absent. Tests should also cover both unchecked paths when the fragment has no activity: the keyboard hide runs with a null view and nothing throws. Finally, passing a null captured argument should still fail fast with the same parameter name in the message.